The ViewPager holder base class still imports from the old `app.list` packages, and it registers its page-change listener through an unclear one-letter method. It should use the current holder and pager-utility packages and the normal ViewPager listener call. That way it compiles against the reorganised modules and reads clearly.

BaseViewPagerHolder takes BaseViewHolder from app.list.adapter.holder and ViewPagerUtils from app.list.tools. Its constructor calls ViewPagerUtils.setup(viewPager) and then viewPager.a(pageChangeListener). The project is moving shared code into new packages. ViewPagerUtils now lives in app.pager.adapter with a static setup(ViewPager) that turns off overscroll. PlayerFragment and the collapsing fragment already import it from there. So this holder should import the same class and leave the setup call as it is. BaseViewHolder probably moves to listadapter.holder, and I still need to confirm that package exists.

The a(...) call is probably just addOnPageChangeListener, so I'll use the named method. That keeps the behaviour and matches how PlayerFragment registers its listener. The constructor comment still holds: field initializers run after super() returns, so pageChangeListener is non-null when it is registered. A test should check that a page selection reaches the holder's listener and that overscroll is disabled on the pager.